In SearchUsersResultActivityInjector, the method names injectPreferences and injectPreferences2 do not say which SharedPreferences each one fills. The same holds for injectCustomTheme and the theme field. The names should state the role of each injected value, matching the other activity injectors, so a swapped call is easier to catch.

Right now the injector has three static setters. injectPreferences writes activity.preferences, injectPreferences2 writes activity.preferences2, and injectCustomTheme writes activity.customTheme. Both preference setters take a SharedPreferences. The class comment already says only the method name tells them apart, so calling them in the wrong order still compiles. The bare "2" tells a reader nothing about which store is meant. I am renaming the setters to injectPrimaryPreferences and injectRedditApiPreferences, and injectCustomTheme to injectCustomThemeWrapper, matching what the WebView, SearchSubredditsResult and EditPost injectors get.

The theme setter now assigns activity.customThemeWrapper, so the activity's field also needs renaming in step, and any other readers of customTheme in that activity need checking. The preferences and preferences2 fields keep their names. Every caller of the old injector names, probably in the component or activity setup, has to switch to the new names, or the build fails. A test should inject distinct SharedPreferences instances through each setter and assert that each lands in the intended field.